The static helper class that every dialog and editor uses to build Swing widgets (labels, fields, spinners, combo boxes, scroll panes, help buttons, error popups) is called `ComponentFactory`. That name is generic and says nothing about its job, and the button type it returns is called `ActionButton` although what sets it apart is its tooltip. The wanted outcome is clearer names for both, used across the whole UI, including the barcode options dialog. The dialogs must look and behave exactly as they do now. The point is code that is easier to read and navigate.

Today `BarcodeOptionsDialog` builds most of its widgets through static calls on `ComponentFactory`. It calls `createSpinner(0, 0, owner.parent)` for height and width and then replaces the models right away. It also uses `createComboBox` for the barcode type, `createTextArea(5, 40, …)` for the expression, and `createField` with limits of 500 and 300 for the test value and the frame text. The rest are `createLabel`, `createPlainLabel`, `createScrollPane` and `createNamedButton` for the long HTML syntax help. The validation path calls `ComponentFactory.showErrorMessage(ex.getMessage())` when `RecoUploadJob.validateExpression` throws an `OgnlException`. None of this logic is wrong. The trouble is only the name. "ComponentFactory" could mean almost anything in a codebase with model components, editors and panels. The class is really the one entry point for creating UI widgets, so I am renaming it `UiFactory`. In the same pass the `ActionButton` type becomes `TooltipButton`, which shows up in field declarations in `EditGradingSchemasDialog` and `PanelHost`.

I prefer a plain rename everywhere over keeping a deprecated `ComponentFactory` that forwards to the new class. The class holds only static methods, so a forwarding shim would need every method duplicated. Two names for the same thing would also live on indefinitely, which undercuts the purpose. Since all callers sit in this project, a full rename is cheap and leaves a single name.

In this file the rename is mechanical. Every call keeps its arguments, and the code around the calls stays as it is. That includes the `SpinnerNumberModel` setup with the "0.0cm" editor format, the shared `validator` key listener on both text inputs, the initial "gültig" result label, and the two-column `ScrollableMigPanel` layout. Behaviour should therefore be identical. I still need to check the import section. If the factory is imported from another package, the import has to change too. If it sits in the same package, nothing there changes. The `ActionButton` rename does not touch this file directly, since it holds no button fields, but `createNamedButton` probably returns the renamed type, so the new class has to exist before this compiles.

Beyond this dialog, the same substitution runs through `EditGradingSchemasDialog` (error messages, combo box, name field, scroll pane, icon buttons), `PanelHost` (labels, help button, scroll panes) and `WebBoxPanel` (labels, named button, `addRow`, fields, text editor), along with further callers. I also want to search for the old names in any non-Java places, such as resource files, logging configuration or anything that looks up classes by string. A compile-time rename would miss those, so they still need a look.

For edge cases: overloads like `createComboBox((Alignment) null)` and `createScrollPane((Component) …)` depend on casts to pick an overload. Those must resolve the same way after the rename, and they will as long as the method signatures move over unchanged. Identifiers that merely contain "ComponentFactory" as a substring should not be touched by accident.

For testing, a clean compile of the whole project is the main guard. Beyond that, a test should open `BarcodeOptionsDialog` and check that the panel builds with the expected labels and spinners. It should also confirm that an invalid OGNL expression still makes the validation return false and raises the error message, which covers the one behavioural path routed through the factory.